Several agent-management tests reach into AgencyAddNewlyAgentActTest for its photo helper just to take ID and business-licence photos, and DLGAuthActTest keeps its own slightly different copy. Taking a camera photo in a test should be one shared step on the app driver that every screen test can use, with no duplicated FileProvider cache workarounds.

Today AgencyEditAgentActTest statically imports photo from AgencyAddNewlyAgentActTest and calls it with the driver, the form activity and an image id. That helper resets FileProvider's static sCache, clicks the image, picks 相机拍照 in the dialog, feeds back a 40×30 bitmap as the camera result through shadowOf(form).receiveResult, settles, then clears the cache again. DLGAuthActTest has its own photo(app, side) that also drains earlier started-for-result activities and asserts the IMAGE_CAPTURE action. Two copies of the same workaround invite drift, and a test class importing another test's helper is awkward.

I am moving this into AppDriver as a photo method that takes the image view itself. The owning activity can then be worked out from the view, so the call sites need only form.findViewById(...). In this file that means swapping the three photo calls and dropping the import. The driver version needs the cache reset on both sides, and it probably should keep DLGAuthActTest's check that the started intent is the camera capture. It needs to deliver the result to the view's activity and not to app.current. I am folding the repeated bank and area picking into a driver helper in the same pass. This edit flow must still reach 操作成功.